In the photo grid, sections that reach the full threshold never get their footer row, because the photo adapter always reports a section as not full. The section-level helpers that the base adapter relies on for per-position lookups are also missing. Full sections should show their footer, matching the video adapter's behaviour.

In BaseViewAdapter, isSectionFull always returns false. The sectioned base adapter counts one extra footer row for a section only when isSectionFull is true, so photo sections never get a footer row and never produce TYPE_SECTION_FOOTER. The adapter already keeps sectionFullFlags, and the doc comment says a section drops its footer once it has fewer than 40 photos, so the per-section flag already exists. I will read isSectionFull from sectionFullFlags.get(section) == 1 rather than recomputing it from the item count, so the flag stays the single source of truth.

I also need getSectionItemCount(position) and getSectionPosition(position) overrides. Both map an adapter position to its section through getSectionIndex, the same way BaseVideoAdapter does. A test should use counts 3 and 40 with only the second section flagged. It should check a total row count of 46 and a footer at 45. It should also check that section-wise lookups for positions inside the second section return 40 and index 1.